The grammar screens are hard to read because many names say nothing about, or the wrong thing about, what they hold. The favourites counter is called allLemsView. The button bound to rateAppBtn shares the app in some places and opens favourites in another. The cursor columns that hold a topic title and its selected flag are read into gr_date and gr_its_see. Other names are just placeholders, such as textView17, mawsuw, imageView2, valiueL and an animation called fadeOut. I want names that describe what each thing does, so the code can be maintained, with no change in behaviour.

In the favourites grammar fragment, the field allLemsView holds the TextView found by R.id.allLemonsView. onCreateView, the star listener and onResume all write countSelecteds into it, so it is really the favourites count label. The cursor loop reads column 1 into gr_date and pushes it into gTitle, and reads column 2 into gr_its_see, which feeds itsSelct. Those are a title and a selected flag, not a date. Inside the row loop, mawsuw is the title TextView, imageView2 is a SparkButton, and valiueL is the flag that lets every other row keep the layout's default number background. textView17 is the link that navigates to the full topic list.

Nothing here is broken at runtime. The cost is that each reader has to work out what these names mean. The button name is the worst case. The same layout id, rateAppBtn, is reused across screens. In the sibling FragmentGrammarFav and in MainActivity its listener calls OnShare. In FragmentGrammar it opens the favourites fragment. Calling all of these "rateApp" is misleading. So I name each local after what its listener does: shareBtn or shareButton where it shares, and favouritesBtn in FragmentGrammar. In this file the listener body still needs a look, but it probably shares as the sibling does, so shareBtn fits. In MainActivity, fadeOut loads R.anim.swing, so it becomes swing.

I am renaming only Java identifiers and leaving the resource ids (allLemonsView, rateAppBtn, textView17, titleGramar, spark_button2) untouched. Renaming ids would mean editing layouts that are probably shared between several fragments, and any missed reference would fail at build time or, worse, at runtime via findViewById returning null. Keeping the ids means the layouts need no edits and the change stays purely cosmetic. I am also not touching logic that the comments flag as questionable, such as the hand-adjusted counts or the id offsets. Mixing behaviour changes into a rename would make both harder to review.

One thing to watch is scope collisions. I want to use title for the String in the cursor while loop and also for the TextView in the for loop. Those blocks do not overlap, so both are fine. sparkButton is captured by the anonymous SparkEventListener, and it stays final, so the capture still works. Every use of the old names needs updating, including inside the listener's "Maksimal 30 ta mavzu" branch, where the button is unchecked, and in onResume. A stale reference would simply fail to compile, which is reassuring.

The same field and loop renames apply to FragmentGrammar and FragmentGrammarFav. There allLemsView becomes favouritesCountView and the inflated inflater2 becomes row, so the three grammar screens read consistently. I'll also search the rest of the project for remaining allLemsView or rateApp-style locals so the naming does not split halfway.

Since behaviour must not change, a successful build is the main check, followed by a manual pass over each screen. On the favourites screen, starting and un-starring a topic should still move the counter label by one and show the same toasts. The 30-topic limit should still uncheck the star. The counter should be correct again after onResume. The share button, the favourites button in the main grammar list, the all-topics link and the swing animation in MainActivity should all behave exactly as before.